Across the RecyclerView adapters, `onCreateViewHolder` methods build a view holder, store it in a local variable, and return it on the next line. This is redundant boilerplate that static analysis flags. Each holder should be returned directly, with no change in behaviour.

In `GLCommentListAdapter`, the single-argument `onCreateViewHolder` inflates `item_juntuan_comments_layout` and builds a `GLCommentDetailListViewHolder`. The `viewType` overload does the same for the `NoMoreItem.TYPE_NO_MORE` footer with a plain `UltimateRecyclerviewViewHolder`. Both assign the result to `vh` and immediately return it. That temporary does nothing: no cast, no setup, and no other reference to it in between. Returning the `new` expression directly is exactly equivalent. Constructor arguments, inflated layouts, and the fall-through to `super.onCreateViewHolder` all stay the same.

I'm applying the same inline-the-return cleanup to the other adapters so the codebase stays consistent. Several of those methods have nearby comments, and I keep them untouched. There are no edge cases, because only the local variable disappears. Existing adapter tests, if any, should still pass, and a quick check that each view type still produces the same holder class is enough.